After a configuration change such as a screen rotation, the new-fixture dialog comes back in a broken state. It forgets how many channels were chosen, and its OK button does nothing at all, so the user can only escape through Cancel. The rebuilt dialog should keep the channel count the user entered, and OK should close it instead of leaving the user stuck.

When the framework rebuilds NewFixtureDialog, it creates a fresh instance. The fields the caller set are lost, so numberChannels falls back to its default and listener is null. The dialog is not cancelable, and onClick only acts on button1 when listener is non-null. The comment there says so outright: with no listener, OK does nothing. After a rotation, then, the form shows the wrong number of channel cells and the OK button is dead. I'll store numberChannels in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That should run before the view is built, so the channel display probably gets the right count.

Trying to reattach the listener would need plumbing through the activity. Dismissing on OK when there is no listener is simpler, and it matches what Cancel does. The listener path stays the same, with the keyboard hide. The sibling dialogs have similar restore issues: NewSceneDialog should show the chosen type on restart instead of always Static, and LiveDialog should guard against a scene with no steps.

The tests should choose two channels, recreate the activity, and check that the rebuilt dialog shows two clickable cells and that OK leaves it no longer added. A dialog reached from the remove-fixture drag should also close on a tap after recreate.